The member-card review screen in the shop module builds its entire interface in Java at runtime. That includes the back button, the title, the two balance lines and the pass/refuse buttons, and the colours, padding and text sizes are hard-coded. Because of this, the look can't be adjusted, previewed or kept consistent with the other shop screens without editing code. The screen should get its layout from an XML resource like a normal activity. Its behaviour should stay the same: it still shows the original and modified balances, goes back when the back button is tapped, and lets the reviewer pass or refuse the change.

Right now LinlangshenhehuiyuankaActivity's onCreate builds a vertical LinearLayout with a white background and padding. Into it go a title bar made from a Button labelled "返回" that calls finish() and a centred TextView "审核会员卡", then two TextViews for the original and modified balance, then a horizontal row holding refuseBtn ("不通过") and passBtn ("通过") with equal weights. It ends with setContentView(root). All the sizes, paddings and strings sit inline in code. The real logic is small: read amount, updateamount and sjdpid1 from the intent, format the two balances with DoubleUtil.keepTwoDecimal, and send button clicks to the activity's own onClick.

The problem is that presentation and behaviour are mixed together. Nobody can change spacing or text styling without touching Java, and the title bar here is a one-off copy instead of something shared. ShangXiaJiaDetailInfoActivity is being moved to an inflated layout in the same way, and it finds its back button by the same id, shop_title_back. That points to a common title bar layout, probably included by both screens. I'll do the same here: call setContentView(R.layout.activity_linlangshenhehuiyuanka) early, then look up shop_title_back, tv_yuanshi_yue, tv_xiugai_yue, btn_butongguo and btn_tongguo with findViewById. Only the dynamic text and the listeners get set in code. The static labels, title, padding and text sizes move into the XML.

One alternative is to keep building views in code and move the magic numbers into dimension resources. That still leaves a view tree nobody can preview, and it doesn't match where the sibling screen is going. Inflation is the cleaner fit. The click handling stays as it is. refuseBtn and passBtn keep their fields, and onClick can still compare against them, so the review request logic using sjdpid1 doesn't change.

Edge cases are mostly about ordering and wiring. setContentView has to come after requestWindowFeature, which is already earlier in onCreate, and before any findViewById, or the lookups return null. Every id I reference has to exist in the new layout and in the shared title include, with matching types: TextView for the two balance lines, Button for the two action buttons. Otherwise the casts fail at runtime. The Chinese labels that are now in code need to appear in the XML, ideally as string resources. Once the inline construction is gone, the Color, Gravity, ViewGroup and LinearLayout imports are unused and should go. The R class to import is com.solnerio.app.firstapp.R, not a shop-package R. I still need to check that the layout file exists and that the title include really provides shop_title_back.

A test should launch the activity with known amount and updateamount extras and check that the two TextViews read "原始余额为：…元" and "修改余额为：…元" with two decimals. It should also check that tapping shop_title_back finishes the activity, and that the two buttons are present, clickable and still reach the existing onClick branches.